MainFragment no longer builds against the current shared APIs. The base class method for registering a disposable and the purchase-store preference accessor were both renamed. The fragment needs updating to the new names so the module compiles again. Behaviour must stay the same: the visibility subscription still works, and the top-up timestamp is still written.

At present the fragment registers its visibility subscription through addDisposable. It also records "pay_top_up_time" through upToViewModel.purchaseRepository.store.preferences. The related files now use a different vocabulary, such as dataSource.cacheStore for key/value access, in place of preferences. So the probable cause is that the base fragment and the purchase store were renamed, and these call sites were left behind. The fix I want is a straight rename, not a wrapper or a compatibility alias. Other callers across the project are already being moved to cacheStore, and keeping two names would just spread the inconsistency.

I'll switch the call to addDisposables, access the view model through viewModel, and write through store.cacheStore.putLong with the same key and the current time. This write happens only when hasProducts() is true and selectPosition == 3. I still need to check that addDisposables takes a single Disposable argument, and that viewModel resolves to the same UpTo view model. A test should pin down that selecting the top-up tab hides payUpTo and stores the timestamp under "pay_top_up_time".